The clock launcher test draws the clock view into a bitmap and describes the screen by hand, using the Robolectric shadow directly. Other tests probably need the same rendering. The launcher should use the shared test helper so the rendering logic lives in one place.

At present the Launcher builds the activity with its controller and finds the first child of clockLayout. It sleeps so the repaint timer can read the time once. It then creates an ARGB_8888 Bitmap sized to the clock view, draws the view onto a Canvas, and prints shadowOf(screen).getDescription(). That sequence is a generic way to render a View into a text description, and it probably duplicates what AppTestBase already offers. I'll replace it with a call to AppTestBase.draw(clock), which I take to return the description string. I still need to confirm that it does and that it uses the same bitmap config. If it does, the printed output should stay equivalent.

Once that is done, the Bitmap, Canvas and static shadowOf imports are no longer used, so I'll drop them. The header line with the clock's width and height stays, as do the sleep and the pause. One edge case remains for the helper to handle the same way as before: a view with zero width or height would make bitmap creation fail. There is nothing new to assert here. The check is that the launcher still prints a description.